The buy-pass tab is only a placeholder today. It shows three fixed actions: rail pass, day pass and more travel passes. It never asks which kinds of pass are actually on sale for the card's concession, and it offers no bus or cable car pass. The tab should show only the kinds on sale and surface a fetch error if there is one. Choosing a kind should lead to that kind's next screen, and coming back to the tab should not jump onward again.

Right now RouteLambda kind 0 builds a fixed map of three labelled actions and hands it to the generic DestinationsKt.PlainScreen with the tag "BuyPass". The "Day pass" entry directly calls the `second` navigator with PaymentStatus.DAY_PASS. Nothing queries which kinds are sold, so bus and cable car passes have no way in. I'm giving kind 0 a real Compose screen, BuyPassScreen. I pass it `first` (the rail-stations callback), `second` typed as PassListNavFunction, and `third` (more passes). It then returns s4.u_2.a straight away. The map and PlainScreen stay only for kind 2, the top-up payment, which still has no screen. The PaymentStatus import goes, and the class doc now says only the top-up payment's screen is missing.

I'm not navigating from inside each button's click. Instead the screen sets `selectedPassType` on the PaymentActions view model, and an effect keyed on it goes on through ActionLambda2 kind 4. Its switch map sends rail to the stations, bus and cable car to their list, day pass to its list, and anything unknown nowhere. This keeps the routing in one place. The catch is that a stale selection would fire again when the user returns to the tab. So the kind-2 disposable effect in PreferenceKeys has to clear the selection in the UI state when the screen leaves. The test should do the following:
- check that every kind the local server sells gets its button;
- tap rail and check the route becomes "RailStops";
- go back and check the route stays "BuyPass" with the buttons shown again.